In the welfare list, items that are not free can show the wrong price. They show whatever text the layout had, or a "免费" label left over from a recycled row. Paid items should show their actual sale price so users are not misled about cost.

In `convert`, `WelfareAdapter` loads the cover and sets the title. It touches `tvWelfarePrice` only when `item.salePrice` equals the exact string "0.00", and then writes "免费". For every other price the view is left alone. Because the view holder recycles rows, a paid item bound into a row that last showed a free item keeps the "免费" label. On a fresh row it keeps whatever placeholder the layout defines. The bug is simply the missing else branch in a recycled list.

The fix is to always write the price view: "免费" for "0.00", otherwise `item.salePrice` as is. I keep the exact string match and do no numeric parsing, so values like "0" or "0.0" will show as raw text rather than free. That needs a look only if the backend sends them. A test should bind a free item and then a paid item to the same holder, and check that the price text becomes the sale price.